The database setup in DatabaseManager is hard to read and maintain. It calls the persistence library through short names like u_2.a, l.a_2, j.c_2, af_2 and a bare .c() that match nothing in the library's documented builder, migration or callback API, and the singleton lock names an unclear download class. The code needs to use the library's normal, readable API while behaving exactly as it does now. The same database file, the 1→2 migration that adds the "money" column, the journal mode and the open/create hooks must all stay. Otherwise the project is hard to build and risky to change.

Right now the constructor builds the AppDatabase by calling u_2.a with the application, the AppDatabase class and the file name "dou-qu-database-3.db". It registers a one-element array of l.a_2(1, 2) whose override a(j.c_2) logs the version through database.h() when debug logging is on, then adds the float "money" column through TableUpgrader. After that it sets JournalMode.AUTOMATIC, adds a RoomDatabase.b_2 callback whose a and b overrides only call super, and finishes with .c(). These names are unclear and don't line up with the Room types the file already imports. The generated AppDatabase_Impl is moving to the real override names at the same time (createOpenHelper, createAllTables, validateMigration), so this file has to follow.

I'm mapping each call to the library name it clearly plays. u_2.a becomes Room.databaseBuilder, l.a_2 becomes Migration, a(j.c_2) becomes migrate(SupportSQLiteDatabase), h() becomes getVersion(), and the three .a calls become addMigrations, setJournalMode and addCallback. The callback's a and b become onCreate and onOpen, .c() becomes build(), and af_2 becomes NonNull. This is a rename only. I keep the file name, the migration's version pair and its TableUpgrader call, the journal mode and the pass-through callbacks unchanged, because changing the file name would open an empty database. The double-checked lock in getInstance is on a download class named b_2. I give it its proper name, com.lzy.okserver.download.DownloadManager, and keep it as the lock object, because choosing a different monitor is a separate decision.

Other callers that use af_2, such as VoiceTrendsTabHelper, need the same NonNull rename, and I'll check for any other leftover short names. A test should open a fresh install and check that both tables exist. It should also upgrade a version-1 database and check that the "money" column is present afterward, and that the same file is reused across launches.